The license bridge no longer builds. The license info type and the request holder it uses have moved to other packages, and several fields it touches now have different names: the feature-to-tier map, the executor's license and request fields, and the pending request's fields. The bridge should compile against the current types again and behave exactly as before, including replaying a waiting request once after the license arrives and then clearing it.

Today the bridge imports LicenseInfo from app.license and RequestHolder from app.request. It reads FeatureTierMap.tiersByFeature and sets executor.licenseInfo. It reads executor.requestHolder, then casts requestHolder.pending to EventRegistration. If that pending request exists, it replays it on requestHolder.target with pending.name, pending.args and pending.callback, and then nulls pending. Those types and fields have been moved or renamed elsewhere, so every one of these references breaks. The fix is to follow the new layout. LicenseInfo now comes from account and RequestHolder from castmedia. The map field is featureTiers. The executor's fields are license and queue. The holder exposes pendingRegistration and executor, and the pending registration exposes required and listeners. Because pendingRegistration already looks typed as EventRegistration, I can drop the cast instead of keeping an unchecked one. I'm not adding a compatibility shim with the old names, since that would leave two parallel APIs.

The order has to stay as it is. The license goes on the executor first, then any pending registration is replayed once with the flag still false, then it is cleared so it cannot run twice. The logging for tiers outside SETUP and the later edition-name check stay as they are. Other callers of the old names probably need the same updates, and I still need to look at them. A test should pin down that a pending registration is replayed exactly once with the new license already set, that it is null afterwards, and that nothing is replayed when none is pending.